In the share/unshare result handling of BabyAtNurseryDetailTotalActivity, the activity reports its result with a bare -1 literal. This is hard to read and easy to get wrong. It should use the named Android result constant, so the intent "share succeeded, caller should refresh" is obvious.

When the share request comes back successfully, the handler checks mIsShareToStudentView. If it is checked, it shows a toast, either "分享成功" or the server message, and sets the result with the update extra. If it is not checked, it shows "取消分享成功" or the server message, sets the same result and calls finish(). Both branches pass -1 to setResult. On Android that value equals Activity.RESULT_OK, so the behaviour is right, but a reader has to know this. Anyone searching for RESULT_OK checks in the caller would miss these calls.

The fix is to swap the literal for RESULT_OK in both branches. The activity probably inherits that constant through BaseFragmentActivity from Activity. Nothing else changes: the toasts, the "update" extra on getIntent(), and the finish() only in the unshare branch all stay as they are. It would be worth checking for other bare -1 setResult calls elsewhere. A test should assert that the returned result code equals RESULT_OK and that update is true in both branches.